The free-attraction tests repeat the same "wait until the first step has loaded its attraction kinds" logic in two places. One copy is in the helper that launches the first step directly. The other is in the test that reaches it from the main screen's "more" menu. The two copies can drift apart, for example in the timeout or in which view is checked. I want one shared definition of what "first step is ready" means, so both paths wait the same way.

Right now stepOne builds FreeViewSpotOneActivity through Robolectric with a cityId extra. It then looks up the gv_attraction_property GridView and asserts that AppTestSupport.waitFor sees a non-empty adapter within 10_000 ms. The test that enters through ll_more and the text_build_free_scenic popup item gets its activity from AppTestSupport.next, then repeats the same lookup and assertion inline. The duplication exists because the two paths get hold of the activity differently. Only the readiness check is actually shared.

So I'll pull the check into a small static helper. It takes an already-obtained activity, waits on the property grid, and returns the same activity. Both stepOne and the menu-driven test can then wrap their activity in it as a single expression. I'm choosing this over making stepOne take a launcher or an Intent, because AppTestSupport.next returns the activity the main screen started. That activity can't be rebuilt from an Intent without changing what the test exercises.

Behaviour should stay identical: the same view id, the same count-greater-than-zero condition, and the same 10_000 timeout. The assertion now runs inside the helper, so a failure's stack trace will point there rather than at the calling test. That's acceptable. No other file needs to change. The existing tests are the check, and they should still pass unchanged.